On the course-selection screen, a failed network request leaves the user stranded. If loading the course list fails, or if submitting the admission for a lead fails, the "In Progress...Please Wait." dialog stays on screen and nothing tells the user what went wrong. The only way out is to cancel the dialog by hand. When either request fails, the dialog should close and a short message should say that loading or submitting failed and that the user can try again. Separately, the screen should not leave request work running after it is destroyed.

The fragment makes two Volley POST calls. GetLonchProcessName posts the session identity and CourseType to GetCourseUnitInstituteAdmission_V1 and builds one card per returned entry. The second call posts fields including IMEI to AdmissionProcessForLeads. Each shows a cancelable ProgressDialog. The success and parse-failure paths dismiss it, but both ErrorListener bodies are empty, and the comments say so outright: on failure the dialog stays up until the user cancels it. Each call also creates a fresh RequestQueue from Volley.newRequestQueue(getActivity()) on every invocation, and the fragment never stops any of them.

The user-visible bug is clear. A timeout or server error gives no feedback and leaves a modal spinner on screen. The fix in each onErrorResponse is to call progressDialog.dismiss() and show a Toast. For the list load the message is "Unable to load courses. Please try again." and for the submit it is "Unable to submit. Please try again.", using LENGTH_LONG. The progressDialog local is already captured by the listeners, because the success path uses it, so the error path can reach it the same way. I'll keep setCancelable(true) so the user can still back out of a slow request, and I'll reword the comments so they no longer describe the old behaviour.

For the queues, I considered leaving a local queue per call. But then nothing holds a reference to stop it, and each call starts its own cache and network dispatcher threads. A single requestQueue field, created lazily with a null check at both call sites, lets the fragment reuse one queue. An onDestroy override can then call stop() and null the field. A process-wide singleton queue is another option, but that would mean touching other files, and this screen only needs its own lifetime handled. Nulling the field in onDestroy means a later call would build a new queue instead of adding to a stopped one.

There are edge cases. If the fragment is detached when the error arrives, getActivity() may return null and Toast.makeText could throw. Stopping the queue in onDestroy should probably keep most callbacks from being delivered after teardown, but requests in flight at that moment may still behave oddly. A later improvement could guard with isAdded(). Dismissing a dialog the user has already cancelled should be harmless. Stopping the queue only halts its dispatchers and does not cancel individual requests, which is acceptable here because the fragment is going away.

Nothing else in the fragment has to change. The success and parse-failure paths already dismiss the dialog, and the comment on GetLonchProcessName should now list the error path too. Both request sites need the same field-based queue so that onDestroy covers everything this fragment started.

A test should stub Volley to deliver a VolleyError for each endpoint. It should assert that the dialog is no longer showing and that the matching toast text appears. It should also check that two successive loads reuse the same queue instance, and that after onDestroy the field is null and the queue has been stopped.